Message classes such as SeaStateMessage look up the base type of each registered field through `FieldTypes.BaseType`. The base-type enum is now expected to live on `Profile`, and the other message classes are moving to `Profile.BaseType` too. SeaStateMessage should refer to base types the same way, so every message definition uses one consistent reference point and keeps compiling as the project migrates.

The static block of SeaStateMessage registers timestamp, wave height, dominant_freq_hz, checksum and pad on SEA_STATE_DATA. Each `FieldDefinition` passes a constant from `FieldTypes.BaseType` as its last argument: DATE_TIME, UINT32 (used twice), CHECKSUM and BYTE. MonitoringEnvironmentMessage, DogCorrectionMessage, AlarmSettingsMessage and SettingsChangeProfile are switching to `Profile.BaseType` as well. This class has to follow, or it will point at a different enum than the others and probably stop compiling if the old location goes away. I only swap the qualifier on those five arguments. Field names, numbers, scales, offsets and units stay exactly as they are.

I could add a static import so the call sites read as bare constants, but the sibling classes spell out `Profile.BaseType`, so I do the same. The existing comment about wave height and frequency being UINT32 while their accessors take Float values is left unchanged, since fixing that mismatch is a separate job. I still need to confirm that `Profile.BaseType` defines DATE_TIME, UINT32, CHECKSUM and BYTE, and whether an import is needed. A test should check that each field on SEA_STATE_DATA reports the same base type it did before.